The ad SDK identifies networks and ad formats with bare literals scattered across the code: strings like "SDK_0001" through "SDK_0005" for the ad networks, and plain integers 1–5 for banner, interstitial, splash, native and reward-video ads, plus a render type of 2 for self-rendered ads. Nobody can tell from reading which network or format a value means, and a typo in one place would silently break fallback or reporting. I want these identifiers named once and used everywhere by name, with every id, type and fallback order staying exactly as it is today.

The config manager decides which ad network serves a request. When the config list is null or empty, or the current id is "SDK_0005", it builds a default SDKAdConfigInfoResp pointing at "SDK_0005", which is the DSP network. The fallback routine then chains ids per ad type. Types 1 and 2 go "SDK_0001" to "SDK_0003" to "SDK_0005", and anything else restarts at "SDK_0001". Types 3 and 4 go "SDK_0002" to "SDK_0001" to "SDK_0003" to "SDK_0005", and anything unknown restarts at "SDK_0002". Type 5 only alternates between "SDK_0001" and "SDK_0003". A further switch turns an incoming ad type into the config's type: 1, 2 and 3 stay the same, 4 and 5 both become 4, and 6 becomes 5.

All of this relies on unnamed strings and numbers. The adapters do the same. The Baidu native reports "SDK_0002", both GDT native classes report "SDK_0001", the Torch banner and native report "SDK_0004", DspAdMgr reports "SDK_0005" in four places, and GDTAdMgr checks getRenderType() against 2. The literals are copied everywhere and only comments say what they mean. I plan to put them in one AdConstants class: SDK_ID_GDT, SDK_ID_BD, SDK_ID_TT, SDK_ID_360 and SDK_ID_DSP for the networks, AD_TYPE_BANNER through AD_TYPE_REWARD_VIDEO for the config types, and RENDER_TYPE_SELF for the self-render check. Each touched file imports that class.

I am using static final String and int constants, not enums. The callback onLoadSucc takes a String, setSDKId takes a String, and the config's ad type and render type are ints. An enum would force changes to those signatures and to whatever parses the server config, which is much more than a naming cleanup. Plain constants keep every type and comparison as they are, including equalsIgnoreCase. The ad-type and render-type constants should be compile-time constants so they work anywhere a literal did.

I am deliberately leaving the case labels of the type switch as raw numbers. They belong to the caller's numbering, which runs 1 to 6 and is not the same as the config numbering that the constants describe. Putting config-type names on those labels would mislabel them. Only the assigned results get the new names. The comments that mention "SDK_0005" and similar ids stay, since they still describe the values correctly.

The main risk is a constant that does not hold exactly the old value. Any mismatch would quietly change routing: the DSP default, the point where a fallback chain ends, or the type 5 loop. The mapping from network to id needs care too. GDT is 0001, Baidu is 0002, TT is 0003, 360/Torch is 0004 and DSP is 0005, and for example the Baidu adapter's id has to stay 0002 and not become TT's. Other files probably still use bare literals, so I should search for any remaining "SDK_000" strings and magic ad-type numbers.

A test should pin the constant values themselves. It should also pin the full fallback order for each config type (1, 2, 3, 4 and 5), including the restart id returned for an unknown input. It should check that an empty config list, or DSP as the current id, gives the DSP default with the ad type and scene id passed through. Finally, it should check the type switch: 4 and 5 both become native, and 6 becomes reward video.